Several activities import the app's view-ID class under an alias, `ViewIds`, while also importing `R` itself. Lookups like `findViewById` therefore reach the same IDs by two different names. We want every view lookup to use the plain `R.id` form, so the code reads consistently and the extra alias stops spreading. Behaviour must stay the same.

In InformationAccountActivity, the file imports `com.ixrozo.android.R` and also `com.ixrozo.android.R.id as ViewIds`. The recycler lookup for `recycler_view_account_info` and the version label lookup for `text_view_version` go through `ViewIds`. Layouts and strings in the same file already use `R.layout` and `R.string`. The alias adds nothing: `ViewIds.x` and `R.id.x` are the same constant. It only makes readers wonder whether a different class is involved. The same pattern appears in AppealFormActivity, BankTransferPaymentInstructionActivity, SendOrderCancelActivity, POSOrganizeStockActivity and probably other files, so I am fixing it across all of them together.

I will drop the alias import and replace each `ViewIds.` reference with `R.id.`. I am keeping explicit `findViewById` calls rather than moving to view binding or synthetics. That would be a much larger change and is not what this task asks for. The main risk is leaving a `ViewIds` reference behind in a file whose import I removed, so I will search the project for `ViewIds` afterwards. A successful build is the real check, and the existing UI behaviour should be unchanged.